When the driver's main screen is recreated, for example after rotating the device, the Perfil section (or whichever section is selected) stays visible, but the action bar title goes back to the wrong text. The title should match the section the menu list shows as selected after recreation, so the driver isn't misled about where they are. A test should protect this behaviour.

MainActivityTest currently gets its activity through principal() and checks that each menu item opens its fragment with the matching title. It never recreates the activity. After recreation, the fragment manager restores the fragment in R.id.container and the ListView restores its checked row. The title, though, is set only when an item is clicked, so it doesn't follow the restored state. My fix for MainActivity is to override onRestoreInstanceState and set the action bar title from secciones at listaSecciones.getCheckedItemPosition(). The list itself already remembers the row, so I don't have to save an index of my own.

To exercise recreation, the test needs the ActivityController and not just the activity. So I call sembrarEstado() and build MainActivity with Robolectric.buildActivity(..., entrar()).setup() in place of principal(). That probably matches what principal() does internally, but it's worth confirming. After the loop over all sections, I click position 1, let things settle with asentar(), and call recreate(). On the new instance I assert that the container holds PerfilFragment and the title is "Perfil". Using a non-default section matters, because the default one would pass even if the title were never restored.